On the registration screen, pressing back on the SMS code page can crash the app. This happens when no view currently has focus while the code tries to hide the soft keyboard. Back should hide the keyboard and continue its normal handling, whether or not a view is focused.

In the back handling of RegistrationV3Activity, when the current fragment is the SMS code fragment, the code gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus. That is plausible on this page, for example after focus is cleared or before the user touches a field. In that case the call throws a NullPointerException before the countdown check on isCountdown is ever reached. So the crash comes from needing a window token, not from the focused view itself.

The window token is the same for every view in the window. I can take it from getWindow().getDecorView(), which exists for as long as the activity has a window. I prefer this to a null check around getCurrentFocus(), because a null check would silently skip hiding the keyboard. The decor view token still hides it. Nothing after this call changes. A test should press back on the SMS page with no focused view and check that there is no crash and that the countdown branching still runs.